On the order lists and the product lists, pulling down to refresh can leave the list wrong. Suppose a page request is still in flight when the user refreshes. Its reply arrives late and gets appended to the freshly reset list, so rows are duplicated or out of order. Load-more also miscounts pages. When the total is an exact multiple of the page size, it asks for one empty extra page. After a refresh, the list should show only current data, and paging should stop exactly at the last real page.

Right now the pull-to-refresh handler clears `array`, sets `page` to 1 and calls `initDate()` again. Any request already in flight still has its `ResultCallback` registered. When that reply lands, `onResponse` appends its rows to the new list, and `onError` may step `page` back even though the refresh already reset it. Also, `array.clear()` never calls the adapter, so the old rows stay on screen until something else notifies it. Cancelling the network call would need support from `LoginManager`, and I'd have to check whether that exists. The simpler fix is a generation counter. I keep a `refresh` int that the refresh handler increments. Each `initDate()` captures the current value in a final local, and both callbacks return early when the two no longer match. Load-more doesn't bump the counter, so ordinary paging replies are still accepted. After clearing, I'll also call `adapter.setDateChange(array)` so the empty state shows at once.

The page limit computes `all = total / pageSize` and allows `page <= all + 1`. A total of 25 gives pages 1 to 3, which is fine. A total of 20 allows page 3, which is empty. Rounding up with `(total + pageSize - 1) / pageSize` and checking `page <= all` gives 3 for a total of 25 and stops at 2 for 20. When `total` is 0, any page past 1 is refused. I'll update the comments that quote these numbers.

The same pattern lives in the other order fragments and in OneFragment and TwoFragment, so each one gets the same edit. A test should check three things. A reply to a request sent before a refresh leaves the list and `page` untouched. A reply after the refresh is applied. With totals of 20 and 25, load-more stops at pages 2 and 3.